When the splash screen cannot reach the config server, it retries immediately and endlessly, stacking a "No connection" toast per failed attempt and flooding requests. Retries should be paced so that one toast shows before the next try. The offline test should pin that pacing down.

Today onErrorResponse in splash shows a long "No connection" toast and calls jsonPars() straight away. Offline, that means a tight loop of requests and a pile of toasts. I am delaying each retry by about one long toast's length through a Handler held by the activity. I keep a handle on that Handler rather than calling new Handler() each time, so onDestroy can drop the pending retry and the move to MainActivity. The request also gets tagged so requestQueue.cancelAll can drop the download. Retries still have no limit, so this test class has to stay on its own.

OfflineTest currently only waits for a second toast, which the immediate retry already satisfies. I want it to show that the next try waits. So I pause the choreographer to make the clock move only when the test tells it to. Splash's first layout would then wait for a frame, so I lay it out by hand with AppTest.laidOut. I wait for the first toast, then advance 3499 ms and assert that exactly one toast exists. One more millisecond should start the next try, and the existing loop then waits for the second toast.